The profile screen fragment no longer builds against the current Kotlin profile view model and input view controller. It still reaches for members by names and forms those classes do not expose to Java: a base profile field, a profile data field, an event handler field, a camel-cased "callBack", the controller's setting view listener, and the old event handler method names for the save path. The fragment should compile and keep its present behaviour: base profile seeding, dropping invalid city combinations, callback attach and detach around pause and resume, the save flow, attribute tracking and mail address results.

Today the fragment treats the view model as a bag of Java fields: `viewModel.baseProfile`, `viewModel.profileData`, `viewModel.eventHandler` and `viewModel.callBack`. On the Kotlin side, `profileData` is a plain `var` and `profile` is a plain `val`, so Java sees only `getProfileData()` and `getProfile()`. `callback` (lower-case b), `inputChanged` and the two photo states carry `@JvmField`, so they are real fields. `isValidCityCombination` sits in the companion and is marked `@JvmStatic`, so the static call `ProfileViewModel.isValidCityCombination(...)` stays as it is and only its argument changes.

The fix is to have each call site use the form Kotlin actually exposes. I don't want to put `@JvmField` on everything so the old field syntax keeps working. The view model's own annotations already decide which members are fields and which are properties, and the event handler reads `viewModel.profileData` through the property anyway. So `baseProfile` becomes `getProfile()`. That is the `Profile()` instance the view model owns, and the fragment copies name, kana, birthday and the other fields into it for the save-on-exit dialog's comparison. Every `profileData` use goes through `getProfileData()`: the city check and `removeAddress()`, the attribute tracking call, and the two mail request results. `eventHandler` becomes `getEventHandler()`, and I still need to confirm that is a plain property on the view model.

The callback wiring also changes spelling. The view model field is `callback`, and the input view controller now exposes `callback` rather than `callBack`. In the save listener, the controller's listener is reached as `viewListener` instead of `settingViewListener`. The attach and detach pattern must not change: it is assigned in onCreate, nulled in onPause, and reassigned in onResume only when `AppContext.Companion.isTablet()` is false. The existing comment about tablets relying on onCreate still describes that correctly.

The save path is the part I am least sure of. The handler no longer has `updateProfile()` or `saveProfileLocally()`, and the calls have to be `resetSettings()` on the token branch and `clearProfileInput()` on the no-token branch. Those names don't obviously say "send the update" and "store locally". Before I rely on them I need to read the event handler and confirm they really do the server update and the local store the surrounding comment describes. The branching around them stays as it is. With a token, `showProgress()` runs and the screen waits for the result. Without one, the screen closes at once through `finishScreen()`. `ReproProfileTracker` and `attributeTracker.trackProfile` run on both branches.

Edge cases stay where they were. `getStringExtra("mailAddressString")` can still return null, and that null is stored as is through `setEmail1` or `setEmail2`. Because `getProfileData()` returns the live object, the address removal still changes the view model's data before the form is built. I should also check that `getProfile()` returns the same instance every time, so the values seeded here are the ones the dialog reads later. The `val` initializer suggests it does.

A test should pin down a few things. Invalid city pairs are removed from the view model's data before the form is built. The callback is null after onPause and restored after onResume on phones, but not restored on tablets. The token branch shows progress and does not finish, while the no-token branch finishes immediately. Attribute tracking receives the view model's current profile. A mail result, including a null extra, lands on the right email field.